Some assertion messages in the jab test describe more than they check. One says a tap is a "plain attack", and the pass-through check when jab launch is off says "the press passes through" when it only checks that health changed while held. The messages should state just what each assertion pins.

In theAttackKeyTapsJabsOrPassesThroughWhenOff, the first assertion compares the zombie's health after press(3) to 15. That proves a tap attacks on release. It does not prove the attack is "plain". So I am cutting the message down to "a tap attacks on release". Later, with jabLaunchEnabled set to false, the test presses once and checks that healthWhileHeld is 15. All that shows is that the press was not swallowed. The accurate message is "not swallowed", which mirrors the earlier "the press is swallowed".

I am leaving every expected value and call untouched, so behaviour stays the same. Nothing in the numbers moves. Other tests change too, and not only in messages: DriftwoodTest reorders and adds assertions and shortens "at the surface it eases toward 0" to "at the surface", and VaultTest tidies player references with a static import. Here I am only changing message text. No new assertions are needed.